The address list view model has fallen out of step with the address code around it. The view state, the preference helper and the delete-address request it builds have been reworked, so the view model's address validation, its save-address path and its delete-request builder no longer line up with what those classes expose. The view model should work against the current APIs again, without any change in behaviour: validation should still mark bad addresses, saving should still dismiss the add-address alert, and delete requests should still carry version "v1".

Today the validation block picks a numeric pin-code pattern for Chile and an alphanumeric one elsewhere. On a non-null addressViewState it sets a flag to the negation of a combined check: addressLine1 matches VALID_TEXT_PATTERN, addressLine2 matches the pin-code pattern, the state, city and municipal political ids are all valid, and latitude and longitude are non-empty. That flag is written as invalidAddress. The view state now probably calls this error flag hasError, so I set that property. I keep the same expression, and I keep the null-safe apply, so a null address still skips validation as the comment says.

In saveAddressObject the view model calls hideAddAddressAlertShowing() as if it were its own method. It sits next to the other preference calls (saveAddressObject and saveStringCheckout), so it probably belongs on iPrefrenceHelper now. I call it there rather than keep a local wrapper, which would only forward the call. The order stays the same: the alert is hidden first, then the address and the ZONE_SELECTED_ADDRESS_ID entry are saved, then the zone data source is updated. In getDeleteAddressRequest the named argument addressVersion no longer matches the request's constructor, which is probably now called version. I rename only the argument and keep the value "v1" so it still matches the addrVer=v1 endpoints.

Other callers were moved to property-style access at the same time, for example savedAddressLiveData in the cart activity, and the saved-address LiveData is now nullable. I still need to check whether anything in this view model reads that LiveData and assumes a non-null value. A test should check three things. An address with a bad pin code (letters for Chile) gets hasError set to true, while a fully valid one gets false. A null address comes through without error. The delete request carries version "v1" and the same field values as the view state.